The need-what detail screen still uses the old single-letter names for the app's MVP framework: message fields, the loading callbacks, and the helpers that fetch the app component and image loader. The screen should use the framework's descriptive names instead (message what/obj, showLoading/hideLoading, obtaining the app component and its image loader, loadImage). This keeps it consistent with the other activities and fragments being moved the same way, so it reads clearly, compiles against the same interfaces, and behaves as it does today.

The activity handles presenter replies by switching on message.a and casting message.f. Code 14 stores and shows a NeedWantDetailResp, and code 15 processes a like response whose state must equal "00000". It loads the circular avatar through ArtUtils.d(this).c().a(...), builds its MainPresenter from ArtUtils.d(this), and implements the IView loading hooks as b_() and b(). These names say nothing about their purpose, and the sibling screens are moving to what/obj, showLoading/hideLoading, obtainAppComponentFromContext, imageLoader() and loadImage. So this file has to follow, or it will stop matching the interface it implements.

I am renaming only, with no change to logic. The case numbers, the isFinishing guard, the null checks, the "00000" test and the ImageConfig builder all stay as they are. The presenter factory keeps its name c(), as it does in the list activity. I'm not wrapping the framework in a helper of my own, because the other files call it directly and one consistent style matters more here.

One edge case needs a look. The old b_() called showLoading(). Once the override itself is named showLoading(), that call resolves to the same method and would recurse. The list activity has the same shape, so both need checking against whatever JyBaseActivity provides. A test should pin down that code 14 with a non-null detail renders it, that a null detail stops early, and that code 15 with state "00000" updates the count to support + 1. It should also show that entering the loading state returns normally.